Deleting a design part's versioning data, or sorting versioning tree nodes, can throw a NullPointerException. This happens when no map entry exists for the part's class, or when a node has no object class. These cases should be handled quietly so deletion and tree ordering keep working.

When a design part's versioning file is deleted, the code removes the file and then looks up `map.get(designPart.getClass())`. It calls `remove(designPart)` on the result without checking it. If no versioning data was ever registered for that class, the lookup returns null and the call throws. The file is already deleted by then, so the deletion fails halfway. Guarding the remove with a null check is enough, because there is nothing to remove. Creating an empty map just to remove from it would be pointless.

The comparator's `calculateWeight` passes `node.getObjectClass()` straight to `isAssignableFrom`. Nodes without an object class are probably grouping or placeholder nodes, and for them that call throws. I'll give them weight 2, the same as the existing fallback for anything that is neither `ProcessModel` nor `InfoStore`. They then sort last without a new category. Tests should cover deleting a part whose class has no map entry, and sorting a list that includes a node with a null object class.